The shop goods list breaks when a load-more page comes back null, because that value goes straight into the adapter's addAll. The pull-to-refresh spinner also needs to stop reliably once the fragment is resumed after a failed request, a delivered page, or a lost network.

In the goods observer, the refresh branch passes the list to submitList, which tolerates null. The load-more branch passes the same value to mAdapter.addAll, which expects a non-null collection. I will turn a null page into an empty list at that call rather than return early. That way the footer logic below, with its total > 0 check, still runs the same way for an empty page. A null page during load-more should leave the adapter contents untouched.

For the spinner, I want small private handlers that each set slRefresh's refreshing state. The failed-request and goods handlers always set it to false. The network-loss handler takes a refreshing flag, because that caller may want to keep the spinner running. The handlers take the ShopFragment as a parameter rather than using this, probably because they are invoked from resume-scoped callbacks that hold a fragment reference. Who calls them, and when, still needs a look. Tests should cover three things: no crash and no change to the adapter on a null load-more page, the spinner set to false after an error or a page, and the network case applying the flag it is given.